The folder child-count loader reads its cached counts through a helper named as if it fetched bitmaps, but it returns an Integer count keyed by path. Misleading names like this recur across the codebase and make the code harder to follow. Rename them so each reflects what it holds or does.

In FolderChildrenItemCountLoader, the private helper getBitmapFromLruCache just returns mCache.get(key), and the cache maps a path to an Integer child count. There are no bitmaps involved. Two places call it: addToLruCache, which only puts a count when none is cached yet, and the lookup path, which on a hit still refreshes the text view through mUIHandler. I'll rename it to getCountFromLruCache and update both call sites. The behaviour stays exactly the same, including the rule that an existing entry is never overwritten.

The helper is private, so the rename shouldn't reach outside this class. Still, I'll search the project for the old name before I'm sure. This is part of a wider naming cleanup. Elsewhere the DirFile classes in DownloadFileActivity and MineQueryDirFileActivity get imgPath renamed to path, and the MineQueryDirFileActivity loop variable becomes partition. In DirNode, parameter names drop their m prefix, and in MainController the getVideoList and getDiskSn parameters get clearer names. No behaviour changes, so a clean compile plus the existing count-loading behaviour is enough to check.